The composable lambdas each cast the composer argument twice: first to Composer into a local, then again to ComposerImpl, sometimes with an inline cast in between. This is noisy and inconsistent. Each lambda should cast the argument once and use that single typed local throughout, with no change in behavior.

In PermissionSnackbarLambda.invoke, composerArg goes into a Composer local. The changed-flag block then casts that local inline to ComposerImpl to call changed(modifier). Only after that block does the code declare a ComposerImpl local for shouldExecute and the rest of the body. So the same object is cast in three places. The cleanest fix is to cast composerArg straight to ComposerImpl at the top and reuse that one local everywhere. The Composer-typed local has no other use, since every call goes through ComposerImpl. Keeping the Composer local and casting once later would still leave the inline cast in the flag block, so that option is worse.

Behavior stays the same. The cast target is identical, a wrong argument type still fails on the cast, and the flag logic is untouched: 4 or 2 is added only when neither bit of 6 is set, and the skip test is (changed & 19) != 18. The same cleanup applies to the other composer lambdas, and files left with no use of Composer should drop that import. A test should pin down that changed(modifier) still sets 4 or 2 and that shouldExecute still gets the same arguments.